The cross and square-outline carpet patterns land in the wrong place. The cross's horizontal arm is shifted off the target block, so the two arms do not meet there. The 7x7 ice ring is pushed one block along Z, so it is not centred on the block either. Both shapes should be centred on the block they are cast at, with both cross arms passing through it.

In placeBlocksInCross, both calls to placeBlocksInLine pass zo - lineSize / 2. But placeBlocksInLine already centres the line on the point it is given, so the shift is applied twice. The Z arm ends up skewed, and the X arm runs on a row offset from zo instead of through it. The fix is to pass zo to both calls unchanged and let the line helper do the centring. The other option, keeping the shift and undoing it inside placeBlocksInLine, would probably break its other callers, which still need a look. In placeBlocksInSquareContour, newX starts at -squareSize/2 + .5 but newZ starts at squareSize/2 + .5. For size 7 that puts the starting corner at z+4 instead of z+3, so the whole ring slides one block. Changing newZ to squareSize/2 - .5 makes the start symmetric with newX. For odd sizes the offsets become whole numbers. For even sizes they stay fractional, and the (long) truncation toward zero still depends on the sign of the coordinate. I leave that alone and only fix the stale comment.

The test should check positions as well as counts. Every dark cross cell should lie on x == 0 or z == 0, within 4 either way, with 17 in total. All 24 ice cells should sit at Chebyshev distance exactly 3 from the centre, and the centre itself should stay air.